The camera permission result helper takes its result array under an awkward, unclear parameter name, and its Javadoc and inline comment repeat that name. Rename the parameter to the conventional Android name for permission results so callers and readers understand it immediately. Behavior must not change.

Right now onCameraRequestPermissionsResult in CameraPermissionUtils takes a Fragment, a requestCode and a @NonNull int[] named grantPermissioned. It forwards all three unchanged to MainServiceProxy.onCameraRequestPermissionsResult. The name is unclear and does not match Android's own onRequestPermissionsResult, where this array is grantResults. Anyone reading or calling the helper has to guess what the array holds. The fix is purely a rename to grantResults. I keep the method signature's types, the @NonNull annotation and the forwarding call exactly as they are.

The Javadoc @param tag and the inline comment both spell out the old name, so they have to change along with the parameter. Otherwise the documentation points at a parameter that no longer exists. Java callers pass arguments by position, so call sites compile unchanged. I'll still grep for any lingering mention of grantPermissioned, e.g. in other comments. No new test is needed because behavior is identical. At most, an existing test should confirm the array still reaches MainServiceProxy untouched, along with the requestCode.